In HomeMainFragment, the code that sizes the home head content casts the result of fa.getWindowManager() to WindowManager, but that value already has that type. The cast is noise and draws a lint warning. Remove the redundant cast and keep the layout behaviour exactly the same.

In the block that sizes the home head content, the code measures ll_home_head_content and gets a WindowManager from fa. It reads the display metrics and builds LinearLayout.LayoutParams whose height is the screen height minus the measured head height minus 100. The explicit (WindowManager) cast on fa.getWindowManager() probably does nothing, because that method normally returns a WindowManager already. I still want to confirm that fa's declared type gives that return type; if it does, the compiler and IDE flag the cast as redundant.

The fix is to drop the cast and keep the manager variable's type, so nothing downstream changes. I'm not swapping in another way to get the display metrics, such as resources, because that could change the height result and is outside this cleanup. Behaviour stays identical, so there's nothing new to test. A compile check is enough, plus a quick look that the list area under the head still sizes the same.